The null checks at the top of the `CreateCollectionUiModel` constructor call a helper named `Intrinsics.e`. That name says nothing about what it checks, and the same opaque calls appear across the sibling model, event and action classes. Replace them with the Kotlin runtime's standard, descriptively named parameter check. The same eight parameters should stay guarded and the others should stay nullable, so the models read clearly and consistently.

Today the constructor calls `Intrinsics.e(value, "name")` on eight parameters: folderName, folderId, title, time, eventLocation, eventDescription, selectCount and documentSavedTime. Presumably each call rejects a null argument and names the parameter. The comment above them explains the choice: these eight are the ones hashCode dereferences directly, and the remaining ones such as folderNameRes, type, the dates, typeTitle, btnTitle and enableShare may be null. The problem is readability. A one-letter method on a helper from an unclear package hides intent, and sibling classes use the same pattern, including `Intrinsics.a` for equality. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string. This keeps the guard and its position at the start of the constructor, and it makes the class match the other models I'm converting in the same pass.

I must not widen or narrow the set of checks. Adding checks on the nullable fields would break callers that legitimately pass null. The file's import of the old `Intrinsics` probably needs to move to `kotlin.jvm.internal` too; that still needs a look.

A test should construct the model with valid values and succeed. It should pass null for one guarded parameter, such as folderName, and expect a failure naming it. It should pass null for startDate or btnTitle and still construct without error.